The command button view keeps collecting the view model's command flow after its lifecycle owner is destroyed, and stops only when the view model is cleared. That can drive a view that no longer exists. Collection should end when the lifecycle owner is destroyed.

In CommandButtonView the collection of `command` with a `CommandPickerCollector` is launched in `viewModelScope`. The comment there says plainly that it stops only when the view model is cleared, not with `lifecycleOwner`. If the view model outlives the owner, for example through a configuration change or a shared view model, the collector keeps a reference to a dead `CommandButtonView`, which can leak it or touch stale UI. Every new view instance also adds another collector on the same flow.

I'll launch in `lifecycleOwner.lifecycleScope` instead, since the view already receives the owner. The import changes from `viewModelScope` to `lifecycleScope` and the comment is rewritten to match. I could also wrap the collection in `repeatOnLifecycle` so it pauses while the owner is stopped, but the request only asks for cancellation on destroy, so I'll keep it simple. A test should show that collection is cancelled once the owner reaches DESTROYED, even while the view model is still alive.